Paging through registered extensions from the Redis-backed repository offers a next page when the current page already ends on the final item. For example, with 20 items a page 2 is advertised and comes back empty. A next page should be offered only when more items actually remain.

The page is computed from a zero-based sorted-set range, start to end. The total comes from the set's size. `nextPage` is set to `page + 1` whenever `end < total`. Because `end` is an index, the last valid index is `total - 1`. When `end` is exactly `total - 1`, the condition still holds, so the response points to a page that can only be empty. This is an off-by-one that mixes an inclusive index with a count. The fix compares against the last index: more items follow only when `end < total - 1`. I also rewrite the comment so it describes the corrected rule rather than the old one.

Edge cases: when the total is 0, `end` is presumably non-negative, so `nextPage` is null. When a partial last page has `end` beyond the total, it is also null. Tests should pin down three things. With 20 items and a page ending at index 19, there is no next page. With 21 items, a next page is offered. An empty set has no next page. Callers or existing tests that expect the trailing empty page probably need adjusting.